The bind code for the image list in the image-show dialog repeats an explicit cast of the holder to ImageVH on every line that touches the remark text or the delete view. The repetition clutters the code and probably draws redundant-cast warnings. I want this binding to read plainly, with the remark and delete behaviour unchanged: same visibility, text and click handling.

When getHaveRemark() is true, the binding shows the remark TextView, fills it from getRiskDcode().configList?.configs!![position].remark and sets a click listener. When it is false, the remark is made INVISIBLE. The delete view is always made INVISIBLE. Each of these statements writes (holder as ImageVH).itemView. That cast does no work: itemView belongs to the base RecyclerView.ViewHolder, and getTextViewById and getViewById are called on that view, not on anything specific to ImageVH. Once Kotlin has done one cast it also smart-casts the variable, so the later casts on the same holder are redundant as well.

So I am dropping the casts and calling holder.itemView directly, rather than hoisting a single cast into a local val. Nothing here needs the ImageVH type. One subtle difference: a holder that is not an ImageVH would no longer throw a ClassCastException in this block. This adapter probably only creates ImageVH, but I still need to check onCreateViewHolder and any view types, and check whether later code in the bind relies on a smart cast from these lines. The click-stream and throttleFirst code below is left as is. A test should confirm the remark visibility and text for both getHaveRemark() states, and that delete stays INVISIBLE.